In the offers feed adapter, the Javadoc describing the daily picks pager sits directly above another Javadoc block, on the pager auto-advance helper, so it documents nothing. The SectionType enum carries an empty constructor that adds nothing. Tidy both so the documentation matches the code it describes.

Right now the comment saying the daily picks pager auto-advances unless instrumentation testing is enabled in config comes just before a second Javadoc. That second Javadoc belongs to the method that stops a pager's auto-advance while it is off screen and restarts it when it comes back. Two doc comments in a row means the first one attaches to no declaration, and readers may take it to describe the helper method. The text really describes DailyPicksViewHolder, so I move it to sit directly above that class and leave the helper's own comment unchanged.

The SectionType enum ends with OFFER followed by a semicolon and a no-argument constructor with an empty body. That constructor is exactly what the compiler would generate, so I drop it along with the semicolon and leave the constants in their current order. Neither change affects behaviour. The only thing to confirm is that the project still compiles and that nothing depends on the enum's declared structure, which I doubt.